In the friend/group request list, rows in the waiting, accepted or refused state sometimes show their status label in the wrong text color. The label should always read in the normal primary black so that finished requests look consistent while scrolling.

In FriendRequestAdapter's getView, the state view comes from a reused holder. One branch, probably the actionable one above the inviting case, wires a RequestClickListener and presumably styles the label as a button, likely with its own text color. The INVITING, ACCEPTED and REFUSED branches change the text, clear the background and disable the view, but they never set a text color. When a recycled row that was last styled as a button is rebound to a finished request, it keeps that stale color. This is the usual ListView recycling bug: every branch has to reset each property that any other branch sets.

I'll set the text color to R.color.primary_black in each of the three passive branches, next to the background reset. I'll use context.getResources().getColor to match the deprecated style already used with setBackgroundDrawable. If the actionable branch sets other properties, for example padding, those still need a look too. A test should scroll a list that mixes actionable and finished requests and check that finished rows always show black text.